Several handlers in BlackScreenController read BlackScreenController.DEFAULT_VALUE into a local variable and never use it: in the clear-screen message path, in the unhandled-message branch and in the eye-gaze callback. Similar dead locals appear across other camera classes. They clutter the code, draw unused-variable warnings and make readers wonder if something depends on them. They should go, with behaviour unchanged.

In handleMessage, the clear-screen case declares an int defaultValue from DEFAULT_VALUE twice, once inside the watch-connect, car-product and emulator branch and once after it. The default branch declares unhandledDefault the same way. onEyeGazeChanged does it too when detected is true. None of these locals is read again. Each branch goes on to log and to call showBlackScreen and return, stop eye-gaze tracking, restart the clear-screen timer, or build the "Unhandled message: " string. So every declaration can go. The assignment is only a field read with no side effect, so the ignore path, the logging and the gaze-reset logic keep the same control flow. I'm not replacing them with a named constant or an annotation, because nothing uses the value.

Other classes follow the same pattern, such as the cancel and key listeners, the EpControllerVideoMode callbacks and several consumers. I'll clean those up the same way. Where the constant was the only reason for an import, the import goes too. Whether DEFAULT_VALUE itself still has readers elsewhere needs a look before anyone thinks about dropping it. A test only needs to show that behaviour is unchanged: the clear-screen message on a car product or emulator still re-arms via showBlackScreen, and a detected gaze still resets the timer.